The download screen in AndroidInternetTxt does its network work off the main thread, but it still updates the text view directly from that worker. On Android this crashes or misbehaves. The downloaded text, and any error message, should appear safely on screen, and the text should still be saved.

The method reads the downloaded lines, closes the reader, then calls textView.setText(text) and saveText(). After that it calls downloadImage(). Its MalformedURLException and IOException catches also write e.toString() into the view. The comment I'm adding marks the code as running off the UI thread in LoadTextTask, so every one of those view writes happens on a background thread, and Android rejects that. The fix is to post each view update with runOnUiThread. The catch-block updates are simple one-line lambdas. I'm not moving the whole download onto the main thread, because network work must stay off it.

saveText reads the view, so it has to run after setText. I'm putting both in the same posted block, in that order. The lambda needs a final copy of text, since text is reassigned in the loop. One edge case: downloadImage may now throw before the posted block runs. In that case the quote is set first and then overwritten by the error text, because both posts come from the same thread and run in the order they were posted. A test should pin down that after the main looper idles, the view holds the downloaded text and the file contains it. A second test should check that an IOException shows its message.